When a backup is exported, the file streams used to copy the database and to write text files are sometimes never closed. This is most likely when an error happens partway through. The file handles then leak. The export should always release the files it opens, whether it succeeds or fails.

The Exporter copies the database into a temporary db.sqlite by calling IOUtils.copy with a FileInputStream and a FileOutputStream that are created inline. Neither stream is ever closed, so both handles stay open until garbage collection. There is a second risk: writeStringToFile does close its stream, but only on the success path. If write throws, close is skipped.

I'll use try-with-resources in both places. Declaring both streams in one try header closes them in reverse order, even when opening the output fails after the input is already open. I prefer this to calling close by hand in a finally block, because a finally block gets verbose and can hide the original exception. The method signatures and the IOException propagation stay as they are. A test should check that the copied db.sqlite matches the source byte for byte, and that writeStringToFile writes the exact content. Checking for leaked handles is hard to assert portably, so I'd probably not try to test that directly.